The user info screen has fallen out of step with the reworked media selector and the reworked auth manager. The avatar flow still drives the old picker configuration and entry call, so tapping to change the avatar no longer reaches the selector in its current form. The two AI entries still read auth fields by their old names. The avatar picker should open again and hand the chosen media back to the screen. The speech-AI and call-translation entries should show or hide exactly as they do today.

Right now the avatar flow builds a CallbackDispatcher3 and a TaggedHolder, casts holder.value to PickerConfig, assigns the UserInfoPickerCallback object as resultCallback, sets enabled, and calls holder.start with a UserInfoDialogListener of kind 1. The holder now keeps the selector's state in its first slot, typed as MediaSelectorState. It opens the picker through startSelector, the same call TaggedHolder's own showDialog uses. The state's flag is now launched, not enabled. The result callback takes the picked result directly. I will cast holder.first, set launched, and call startSelector with the same UserInfoDialogListener.

For the callback I pass pickerCallback::onResult rather than the object itself. That way UserInfoPickerCallback does not have to take on the new callback interface just to fit this one spot. It also keeps the handling of the picked media where it already is. The state still has to be filled in before startSelector runs, as before, or the selector would start with no callback attached. The avatar upload answers still need a look. CallbackDispatcher4 now casts its target to UserInfoDialogListener, so the listener built here has to be that type.

In initView the auth manager's fields are renamed: type becomes licenseType and subType becomes aiPlatform. I only switch the reads and leave both visibility conditions and the PlatformUtils.matches call as they are. A test should check two things. First, picking an image delivers the media to UserInfoPickerCallback.onResult. Second, for the same manager values, tvCalltrans and tvVoiceTranslation keep the visibility they had before.